When the group-buy team list popup on the goods detail screen is closed, each team row's countdown keeps running in the background. It keeps updating text that is no longer on screen. The same happens if the activity is destroyed while the popup is still up. Closing the popup, or leaving the screen, should stop those countdowns.

The team popup's RecyclerView (unitying_recyclerView) shows rows with a pin_time_text countdown. The dismiss listener on the popup only restores the window alpha and dim flag, so any CountDownTimer a row started keeps firing after the popup is gone. Nothing dismisses the popup when the activity goes away either. I'm assuming the adapter stores each row's timer as a view tag keyed on R.id.pin_time_text. That needs checking in the adapter, and the safe cast to CountDownTimer keeps this harmless if no tag is set. In the dismiss listener I'll walk the RecyclerView's current children and cancel each tagged timer. Only attached children carry live timers, and recycled rows presumably cancel their own on rebind.

For teardown I'd rather not duplicate the cancellation. I'll override onDestroy to call unityGropPopuwindo?.dismiss(), which goes through the same listener before super.onDestroy(). A test should open "查看全部", wait for the text to start with "距结束", and tap close. Then it should idle the main looper for a couple of seconds and assert the text did not change.